The database coroutine helpers are written against an opaque base type, `s0.u_2`, and call methods named `l()`, `m()` and `r(...)`. Nobody reading them can tell what the transaction decision means. I want these classes to use the project's readable database base class and its descriptively named methods, with the behaviour left exactly as it is.

Right now `ConditionalTransactionCoroutine` asks for a transaction only when `inTransaction` is true and at least one of `database.l()` or `database.m()` returns false. It then passes a `TransactionBlock` to `database.r(readOnly, ...)`. `ConnectionTransactionCoroutine` hands `inTransaction` straight to `r` through a `ConnectionTransactionBlock`. The logic is sound, but its meaning is hidden behind `u_2` and single-letter names, and the comments repeat those names. The plan is a rename with no change in meaning: use `database.BaseDatabase` in place of `u_2`, `inCompatibilityMode()` for `l()`, `inTransaction()` for `m()`, and the `useConnection` extension imported from `database` for `r`. The boolean expression and the argument order stay exactly as they are. The only risk is mapping `l` and `m` to the wrong names, and since the check is `(!a || !b) && inTransaction`, even a swap leaves the result the same.

The same type change has to reach everything else typed against `u_2`. That includes `ConditionalFlowCoroutine`, along with its comment about the `r` call, and `IconRecordDatabase`, which should extend `BaseDatabase`. `TransactionBlock` and `ConnectionTransactionBlock` probably take the database too and still need a look. A test should pin down that a transaction is opened only when `inTransaction` is true and compatibility mode or an active transaction is missing, and that `readOnly` is still passed through to the connection.